The dress pickers (BoysDress, GirlsDress) and the background picker (BgSelectionActivity) all use the AdapterDress grid adapter. That adapter is being retired in favour of the frame grid adapter. All three screens should move to the frame adapter so they keep working with their 2-column grid, ad rows and item click handling unchanged.

BoysDress implements AdapterDress.new_ItemClickListener. It builds an AdapterDress from itself, the activity and recyclerViewItems, then sets it on a two-column GridLayoutManager with a span-size lookup. GirlsDress and BgSelectionActivity are wired the same way. The frame adapter in the same adapters package probably exposes the same nested new_ItemClickListener interface and takes the same constructor arguments (listener, context, item list). If so, the swap in BoysDress is small: change the import, the implemented interface and the constructor call. The click callback, the span lookup and ITEMS_PER_AD stay as they are.

I'm changing all three callers together so no caller is left on AdapterDress, though I still need to confirm nothing else references it. I'll do a direct swap rather than add an alias or a shared base class, because the frame adapter already has the expected shape. I also need to check that it handles ad-row view types the way AdapterDress did. A test should check that the grid still renders thumbnails with full-width ad rows, and that a tap on a thumbnail reaches the fragment's click callback.